The flow source that re-sends the video list request after a failed connection should emit the server's POST reply as a response whose body may be null. Today its element type does not match the collectors that now accept nullable-body responses, and it delegates to an unclear same-named helper.

Right now `ConnectionFailedCoroutine.invoke` is typed over `FlowCollector<Response<ResponseBody>>` and just calls `ConnectionFailedCoroutine(collector, LocalPref, selectedToken, vodListParam)`. That call shares the class's name, and it is unclear what it resolves to or whether it ever issues the request itself. Meanwhile the code around it, such as `SuspendFetchCollector` and `ExecuteRequestCoroutine.run`, is moving to `Response<ResponseBody?>`, because Retrofit's `body()` can be null on error replies. So this source has to match. I make `invoke` post directly with `LocalPref.apiInterface.postRequest(selectedToken, vodListParam).execute()` and emit the result, which drops the indirection.

`execute()` blocks, so the flow that wraps this should still run on the IO dispatcher; callers probably apply `flowOn` already, but I need to check. Non-2xx replies are emitted, not thrown, and network failures throw into the flow's catch. A test should check four things: exactly one response is emitted, the token and body are passed through, an error status still reaches the collector with a null body, and an IO failure propagates as an exception.